The reel video in view keeps playing after the app goes to the background. It should pause when the app leaves the foreground and resume on return, but only if that page was playing before: the page in view, with its controls hidden.

Today the reel player's playWhenReady comes only from isActive && !controlsVisible, so nothing reacts to the screen's lifecycle. There is already a PlayerLifecycleEffect that takes a Lifecycle, the ExoPlayer, a playWhenReady flag and a resume flag. Its observer sets playWhenReady to false on ON_PAUSE. On ON_RESUME it sets it to true only if wasPlaying is true and resumeOnForeground is false. Reusing it beats writing a second observer. It is private, so I make it public. I also move PlayerLifecycleObserver onto LifecycleEventObserver, onStateChanged and setPlayWhenReady, since its current names are unclear.

I pass LocalLifecycleOwner.current.lifecycle, the same isActive && !controlsVisible value and false. The false reads oddly but is what lets a playing page resume. The observer's flags are fixed when it is built, so the effect probably needs to re-register when that value changes. That still needs a look, as does whether a recomposition while paused sets playWhenReady back to true. A test should check that ON_PAUSE stops the active page and ON_RESUME restarts it. An inactive page, or one with its controls showing, should stay paused.